The table dialog's constructor still takes its table resources as a generic app.core ResourceLoader. The rest of the UI now loads images through the app.ui GraphicsLoader, so callers cannot pass that loader straight through. The dialog should accept a GraphicsLoader and not depend on ResourceLoader at all.

Today TableDialog imports app.core.ResourceLoader only to type the tableResources parameter of its constructor, beside the host, the ClientSession, the tournament GameInfo and the TourneyLocation. The resources that reach it are probably graphics for the table windows, and the UI side probably hands out a GraphicsLoader for those. Keeping the core type forces a conversion or an awkward widening at the call site. I will change the parameter type to app.ui.GraphicsLoader, drop the ResourceLoader import and add the new import next to the other app.ui ones.

I keep the parameter name tableResources, so the constructor body should not need changes. I still need to check that whatever the body or the rest of the class calls on tableResources exists on GraphicsLoader. Every caller that builds a TableDialog, probably the lobby screen, must now pass a GraphicsLoader. Compiling is the main check here. The lobby start test, which opens the applet and waits for the ring lobby screen, should also keep passing.